In the online pharmacy list adapter, a caller who uses the constructor that takes a background color expects every row to be painted that color and never to show the selected-state look. When the color passed happens to be -1 (for example 0xFFFFFFFF, opaque white), the adapter treats it as "no fixed background". Rows then fall back to the selected state instead of showing white. The explicit constructor choice should decide the behavior, whatever color value is passed, so white backgrounds work as intended.

Right now `backgroundColor` defaults to -1, and both `dealWithTypeMain` and `dealWithTypeNormal` test `backgroundColor != -1` to pick between `setBackgroundColor` and `setSelected(prescTypesBean.isSelected())`. The trouble is that -1 is both the "unset" sentinel and a real ARGB color: opaque white is 0xFFFFFFFF, which is -1 as an int. A caller who passes white to the second constructor gets the selected-state behavior by accident, and nothing paints the rows white.

I'd rather not pick a different sentinel such as `Integer.MIN_VALUE`. Every int is a valid color, so any sentinel collides with something. Instead I'm recording the caller's intent in a private boolean, `hasBackgroundColor`, which only the two-argument constructor sets to true. Both row handlers then paint the fixed color when that flag is set. They keep the existing `backgroundColor != -1` check alongside it, because `backgroundColor` is a public field. Some code may assign it directly after using the one-argument constructor, and it still needs a look whether any does. Keeping the old condition means such callers behave exactly as before, including the quirk that assigning -1 that way still means "unset". I'm updating the field's doc comment to describe this combined rule.

A test should build the adapter with the color constructor and -1. It should check that the layout gets `setBackgroundColor(-1)` and that `setSelected` is never applied, for both the main and the normal row type. It should also confirm that the plain constructor still drives the selected state from `isSelected()`. A third case: the plain constructor, then assigning a non -1 color to the public field, should still paint that color.